Some Robolectric tests end while HTTP calls to the stub backend are still running. Their callbacks then arrive during the next test, on its main looper, and can make that test flaky or wrong. Tests need a shared, simple way to wait until every outstanding call has answered and its callback has run before finishing.

Today one test, loggedOutGoesToLogin, does this by hand. It reads the static "client" field of ApiClient through ReflectionHelpers, waits until the OkHttpClient dispatcher reports zero running calls, and then idles the main looper once. Other tests, such as those in BoatMapTest, PortMapTest, NewsPublishTest and the other IDAuthTest cases, simply return while requests may still be in flight. I'll move this into the Backend helper as a static method so each test can call it in one line. It will use the existing waitFor polling. My condition checks both that the dispatcher has no running calls and that the main looper is idle.

I'm testing both conditions together in the same predicate, rather than waiting and then calling idle(), on purpose. A response can finish on the dispatcher and post to the looper after we checked, and a callback that runs on the looper can start a new request. So neither check alone is enough. One open question is whether waitFor itself advances the looper. I need to confirm that idleness can actually be reached while waiting.

Each affected test should call the method at the point where it is done with the network. In NewsPublishTest that point is after the resume reload and before the header click that checks the result intent. In loggedOutGoesToLogin the manual block is replaced by the call. IDAuthTest then no longer needs its ApiClient and OkHttpClient imports. Backend gains those imports, plus the one for ReflectionHelpers.

The check for this work is that these tests pass both when run alone and when run in sequence, with no callback from an earlier test reaching a later one.